In the FFA settings menu, players can drag or shift-click items into or out of the menu, and only the toggle clicks are blocked. Clicking an item in their own inventory at the same slot number as a toggle (11 or 13) also flips kill logs or the scoreboard. The menu should be read-only in the FFA world, and toggles should respond only to clicks on the menu itself.

Today the click handler in AtlantisFFA checks only the FFA world. The scoreboard branch cancels the event when it adds the player to the score list, and a comment there says clicks on other slots are not cancelled. So filler items can be taken and other items dropped in. Both toggles compare e.getSlot(), which is the index inside whichever inventory was clicked. The player's own inventory also has slots 11 and 13, so clicking there flips the setting too. Switching to e.getRawSlot() fixes this. Raw slots 0 to size-1 belong to the top inventory and the bottom inventory is numbered after them, so raw 11 and 13 can only be the menu's own toggle items.

For the item movement, I cancel the event once, right after the world check, before any slot test. That covers filler slots and shift-clicks from the bottom inventory without cancelling branch by branch. The existing cancel in the scoreboard branch becomes redundant but does no harm, and I drop the stale comment. Clicks in other worlds stay untouched. The Shop menus get raw slots, and the FFA Shop and Perks menus also get a final cancel.

A test should confirm three things. Clicking slot 13 or 11 of the player inventory leaves score and kill unchanged. Any click in the menu is cancelled. Clicking the menu toggles still swaps the item and the membership.